When a pop window is shown, it does not keep keyboard focus, so it never receives key events such as back. Pressing back while a popup is open does not reach it. The newly shown window should keep its focus while the other tracked windows lose theirs.

In the show path of PopWindowManager, the popup's view is made visible and calls requestFocus. Then the code loops over every entry in this.windows and calls clearFocus on each one. The popup was already added to windows before show runs, so the loop also clears the focus that was just requested. As a result the new window ends up unfocused and its view never gets key events like back.

Moving the requestFocus call after the loop would also work. I prefer skipping the popup inside the loop by comparing each entry to it by identity, because the request-then-clear order stays as it is and the intent is explicit. Other windows still lose focus as before. The comment above the loop should say this. A test should show a window while another is tracked, then check that only the new window's view has focus and that a back key event reaches it.